The QR scanner screen talks to the barcode scanning library through short, unclear names: a scanner type called `r`, methods `a`, `b`, `c` and `d`, a request-code constant `b_4`, and internal fields like `d`, `k` and `e`. Nobody can tell what these calls do without digging into the library. Some of them also reach into the scanner's internal state instead of asking it to act. The screen should behave exactly as it does now, with the same scan options, permission handling, cancel button and lifecycle, but be written against the library's named, public capture and camera-state API. Then it can be read, reviewed and kept working when the library changes.

Right now `ZxingCaptureActivity` holds a `public r scanner`. In `onCreate` it registers a `ZxingCaptureCallback` through `getBarcodeView().a(...)`, builds `new r(this, barcodeView)`, and calls `scanner.a(getIntent(), savedInstanceState)`. It then starts scanning with `scanner.d.a(scanner.k)`, which hands one of the scanner's fields to another of its fields. The lifecycle hooks forward to `scanner.b()`, `c()` and `d()`. The permission result is matched against `r.b_4`, and on a grant it calls `barcodeView.b()`. `onSaveInstanceState` writes `scanner.e` under "SAVED_ORIENTATION_LOCK" itself. None of these names say what they do. The decode start and the state saving also depend on how the scanner's fields are laid out inside, so any library change breaks this quietly.

I want every call to go through the library's named API. That means `CaptureManager`, `initializeFromIntent`, `decode()`, `onResume`/`onPause`/`onDestroy`, `onSaveInstanceState`, `getCameraPermissionReqCode()`, `DecoratedBarcodeView.resume()` and `addStateListener`. I could keep the field-poking lines and just rename the types, but `d.a(k)` and the hand-written orientation key are exactly the coupling I want gone. `decode()` should start the same decode. I will let the scanner save its own state rather than repeat the key here. I still need to check that it saves the orientation lock under the key `initializeFromIntent` reads back. If it does, rotation keeps working.

Some things stay as they are. The scan options are still written into the launching intent before `initializeFromIntent` reads it, and the comment saying so needs its method name updated. In the permission callback, only the scanner's own request code is handled and other codes are ignored. Empty result arrays still fall through both branches. A denial still builds the SCAN result intent. The two comments that name `scanner.a` should name the real methods.

Other code has to move with this. `addStateListener` takes a `CameraPreview.StateListener`, so `ZxingCaptureCallback` must implement that interface. Its unnamed `a`/`b`/`c`/`a(Exception)` methods become `previewSized`, `previewStarted`, `previewStopped` and `cameraError`. It also needs an empty `cameraClosed`. `cameraError` still sets RESULT_OK with the "MWC_ERROR" extra. The same kind of cleanup is happening in `ViewerFragment` (onto the support `Fragment`) and `PlaylistPlayer` (onto `ExoPlayer`). So the build probably needs the libraries' real public classes on the classpath, and that needs a look.

A test should check these behaviours. A QR code is still decoded and returned after launch. Granting camera permission resumes the preview, and denying it finishes with the SCAN intent. A camera failure yields the "MWC_ERROR" extra. Rotating the screen mid-scan keeps the orientation lock. Pausing and resuming releases and reopens the camera. Finishing the activity goes through `onDestroy` cleanly.